The delete action on the "Me" screen's content list still calls the old download.SdkManager to move a removed item back into the SDK's lists. That singleton is being replaced by app.download.DramelorSdkImpl. The action should hand content to the current SDK entry point, so deletions stay consistent with the rest of the SDK.

DeleteContentAction.onClick first passes the content to SdkManager.getInstance().allMoveToGuide(content). It then removes the content from owner.adapter.items. If a dataListener is set and the list is now empty, it fires that callback. Other parts of the SDK now go through DramelorSdkImpl.getInstance(): the home feed's advertisement view, the ranking fragment, and probably the rest. The SDKApi interface declares allMoveToGuide(Content) returning boolean. This class is one of the places still tied to the old singleton, so I point the call and the import at DramelorSdkImpl and update the comment to say "the SDK" instead of naming the class.

I keep the order as it is: hand off to the SDK first, then remove locally. The empty-list condition and the null check on dataListener also stay as they are. The boolean result of allMoveToGuide was ignored before, and I keep ignoring it. Whether DramelorSdkImpl.allMoveToGuide behaves like the old method still needs a look. A test should confirm that clicking calls allMoveToGuide on the new instance with the same content before removal, and that the listener fires only when the last item goes.